The pick helper in AttachmentJobsTest is flaky. It touches the storage spinner and selects the local device right after the picker activity is set up, but the storage accounts may still be loading. When the list arrives later, the selection is lost or overridden, and "Download/" never shows up. The helper should reliably end up on the device's Download folder.

Right now pick() builds the AttachmentActivity, sends a single ACTION_DOWN to the storage spinner, calls setSelectionByValue with the local user, and then taps "Download/". That assumes the spinner's accounts are already loaded. If they come in afterwards, the list can end up showing a cloud account first, or the selection may never take, and the tap on "Download/" fails. Other files probably change how the accounts get filled in, which makes this timing visible. One extra fixed wait before selecting would just move the race somewhere else.

Instead I will use the await helper and poll. On each round, if picker.isOperationInProgress() is false and position(picker, "Download/") is still negative, I touch the spinner and select the local user again. The round succeeds once "Download/" has a position of zero or more. Checking the operation flag first means I don't reselect while a load is still running. Repeating the selection covers the case where late-arriving accounts replace it. The rest of pick, meaning the taps and waiting for isFinishing, stays as it is.